The one-argument callbacks in the explore screen, such as the search submit handler, implement a separate single-argument interface with an unclear name whose method is called `j`. Kotlin code expecting an ordinary `(T) -> R` cannot take them without a bridge. They should be standard Kotlin one-argument functions.

SearchSubmitHandler implements n9.c_2 and does its work in `j`. That method casts the argument to a String, null-checks it as "item", and uses the current PlazaTab to decide which selection to update. The interface is a separate one-argument function type. Anything passing these objects to Kotlin APIs needs an adapter. That is why MethodReference carries an `invoke` that only forwards to `j`. I am replacing n9.c_2 with kotlin.jvm.functions.Function1 and renaming `j` to `invoke`, so no bridge method is needed.

A local rename would leave a split in the codebase. VariantLabel, ReaderCallbacks, FlagLambda, DbQueryTask, TagListBuilder and ListRowBuilder move the same way. The fields and constructor parameters typed n9.c_2, for example in ScreenContent, become Function1. MethodReference drops its forwarding `invoke`. Remaining callers that call `.j(...)` or pass n9.c_2 still need a check. A test should feed each tab a picked item through `invoke` and confirm the right selection changes. It should also confirm that a null item still fails the "item" check.